Waterlogged windows, gothic windows, shutters and parapets do not make water next to them flow when a neighbour changes, or when a shutter is toggled or powered. Water should spread from these blocks just as it does from vanilla waterlogged blocks, so builds near water behave as players expect.

When these blocks are waterlogged, `func_196271_a`, `updatePostPlacement` and the shutter's use and power paths call `func_205359_a(pos, Fluids.field_204546_a)` on the fluid tick list. The comments say this is meant to schedule a water tick. But the call takes no delay and its result is thrown away, so it probably only asks whether a tick is already pending. No tick gets queued, and water beside the block stays still until something else wakes it. Parapet's `func_196271_a` is worse: it has no water handling at all and just updates FLOWER or defers to super.

I'll switch every site to `func_205360_a(pos, water, delay)`, taking the delay from `Fluids.field_204546_a.func_205569_a(level)`. That is water's own delay for the world, so I am not hardcoding a number. I'll add the same guarded call to Parapet and keep its UP versus other-direction logic as it is. The other block classes already have the same check. A test should place a waterlogged window, shutter and parapet, clear an adjacent block, and confirm the water spreads within a few ticks. It should also confirm that toggling a shutter lets the water spread.